The account selector composables still take their text styles and layout alignments from old project-local holders: `Typography.current(...).body` and `.caption`, and `Alignments.boxAlignment`, `rowVerticalAlignment` and `columnHorizontalAlignment`. Other screens are moving to the app theme's typography scale and to the standard Compose alignment values. The account selector should follow suit. Its label text should use the theme's large and small body styles, and its box, row and column should use the stock top-start, top and start alignments. The goal is for it to render consistently with the migrated screens so the old holders can eventually be retired.

Today the account selector reads typography through `Typography.current(composerImpl)`. The single-line text at the top takes the `body` style. The path row takes the `caption` style for the first path label, for the secondary label, and, when `path2LabelMaybeEmpty` is non-empty, for the second path label too. Layout alignment comes from `Alignments`: the clickable box uses `boxAlignment`, the horizontal row uses `rowVerticalAlignment`, and the labels column uses `columnHorizontalAlignment`. These are project-local indirections. Neighbouring code is moving away from them, towards `AppTheme.typography(...)` and `Alignment.Companion`. That happens in the client factory, the subtitled card content and the item location map, so this file is one of the stragglers.

For typography, the mapping I follow matches the other migrated places. The old `body` becomes `getBodyLarge()` and the old `caption` becomes `getBodySmall()`, which is exactly how the item location map converts those two. I want every call site here to match, so the caption-to-small change applies in all three spots: first path, secondary label, and the conditional second path. Missing one would leave the bullet-separated labels visibly mismatched. Colors stay as they are. `ColorSchemes.current` and `SemanticColor.TextIconNeutral` / `TextIconNeutralWeak` are not part of this migration, so I leave them alone.

For alignment, I replace the `Alignments` fields with the Compose defaults. The box gets `Alignment.Companion.getTopStart()`, the row gets `getTop()`, and the column gets `getStart()`. These are the defaults Compose uses for `Box`, `Row` and `Column`. That matches how the client factory and subtitled card swap `Alignments.boxAlignment` for `getTopStart()`. I considered keeping a local alias so the intent stays named. But the other files inline the companion values directly, and an alias would just recreate the holder we are trying to drop. I still need to confirm that the old `Alignments` fields really held those same defaults. If `rowVerticalAlignment` was something like centered-vertically, switching to `getTop()` would shift the icon relative to the text column. The client factory maps its own `rowAlignment` to `getCenterVertically()`, so these holders were not all defaults. I should check this file's values before assuming.

Edge cases here are mostly about recomposition structure, not values. The conditional second path keeps its own replace group keyed by `753006055`. Only the style lookup inside it changes, so group keys and the `dirty` shift masks passed to `Texts.Text` stay untouched. `AppTheme.typography(composerImpl)` is a composition-local read just like the old call, so reading it inside the group behaves the same for skipping.

Beyond this file, any remaining users of `Typography.current` or `Alignments` elsewhere need a look before those holders can be removed. Imports also need adjusting: `AppTheme` and `Alignment` have to resolve here, and the old imports become dead if nothing else in the file uses them. It would be worth a quick search to see whether `BulletSeparator` or other helpers in this class still pull from the old typography.

A test should pin down that the top text renders with the theme's `bodyLarge` style, and that every path and secondary label, including the optional second path, uses `bodySmall`. A screenshot or semantics check covering both an empty and a non-empty second path would catch a missed call site or a layout shift from the alignment change.